The chat message list item builder no longer lines up with the Message composable and with the rest of the chat screens. Its photo callback takes a MessageFile, while callers such as the chat thread pass a photo as a plain String. It also uses argument names that Message does not accept. It should compile and forward the photo, error and highlight inputs correctly again.

Today chatMessageItem takes onPhoto as (MessageFile) -> Unit and passes it straight to Message, along with onError and isHighlighted. Elsewhere in the chat UI the photo callback is already a plain string: ChatThreadContent declares onPhoto as (photo: String) -> Unit. So the builder's signature is out of step with its callers. The Message parameters also need to be onSnackbar and highlight, and the old names no longer fit Message.

I plan to change onPhoto to take a String and drop the now-unused MessageFile import. I also want to rename the arguments to Message's parameters: onError becomes onSnackbar and isHighlighted becomes highlight. The builder's own onError parameter keeps its name, so callers do not have to change. Highlighting still relies on ChatMessage equality and index bounds, as the doc comment says. I should still check whether any other caller passes a MessageFile lambda. A test should pin down that a tapped photo reaches onPhoto as its string, and that only the message equal to highlightMessage is highlighted.